The model classes that read and write server data, such as FieldDef, PropertyDef2, ApplicationWindowDef and PropertyCodec, are written against a JSON library whose types and methods have short, unclear names (c_2, a_2, b_2, with calls like i, h, d, f). Code such as `pWsValue.d("presentationLength")` tells a reader nothing. That makes the parsing code hard to review and change. The model layer should use the standard org.json API instead, with JSONObject, JSONArray and JSONException, so that constructors and builders read plainly. The key names and parsing behaviour must stay the same.

Today FieldDef's builder creates a c_2 and fills it through `a(...)` for most keys. It uses `b(...)` for the int `presentationLength` and catches b_2, printing the trace. The parsing constructor gates each key with `i(key)`. It then reads the value with `b` for the boolean `autoFillCapable`, `h` for strings, `d` for the int length and `f` for the nested `fieldActions` object, which goes to `MenuDef.MenuDefParser.parse`. From how each call is used, they line up with has, getBoolean, getString, getInt and getJSONObject. The builder calls line up with put. b_2 is the checked exception both sides throw.

Wrapping the unclear types in a small adapter would keep everything compiling file by file, but it adds a layer and still leaves the unclear library underneath. The types are in public constructor signatures and pass from one model class to the next. FieldDef calls `super(pWsValue)` into StyledDef, and ApplicationWindowDef passes objects into Workbench, WorkbenchMenuEntry and PropertyCodec. So a partial switch would not type-check anyway. I'll swap the imports and calls directly in every model class together. StyledDef, MenuDef, WsObject and anything that builds these objects from a server response need the same treatment. I still need to look for any caller outside the model package that passes a c_2 in, and confirm that org.json is a dependency of the build.

I'll keep the existing `(Object)` casts on string values so the `put(String, Object)` overload is chosen just as before. The Boolean `autoFillCapable` also resolves to the Object overload without a cast, so a null Boolean is still skipped by the explicit null check rather than written as false. `presentationLength` and `propertyName` are written unconditionally. If `propertyName` is null, org.json's put probably drops the key rather than storing a null. I should check what the old library did, though the constructor skips absent keys either way. Every key string stays exactly as it is, including PropertyDef2's misspelt "proprtyScale" and ApplicationWindowDef's capitalised "helpURL" and "logoURL". The builders feed their JSON straight back into the parsing constructors.

There is a possible behaviour shift in type coercion. org.json's getBoolean, getInt and getString may accept or reject mixed types, such as a numeric string or a "true" string, differently from the old accessors. If the server ever sends those, parsing could newly succeed or newly throw. That deserves a look against real payloads. The catch blocks change from b_2 to JSONException and keep printing the trace and returning null, as the builders did.

Tests should round-trip each builder through its parsing constructor and assert every field. They should include `presentationLength` as an int and a null `autoFillCapable` that stays false on the parsed object. A case should cover absent optional keys leaving defaults untouched. Another should feed a nested `fieldActions` object to confirm it reaches MenuDef. For the list parsers, a test should check that a wrong WS_LTYPE still throws IllegalArgumentException before any element is read, and that the returned list is unmodifiable.